Pressing C while not wearing the king crown still gives the player resistance (Effects.field_76429_m, 60 ticks, amplifier 6). Only crown wearers should get any effect from the key. Today anyone pressing C gets a strong defensive buff for free, which undercuts the crown's purpose. The buff should come only with the crown-gated jump.

In COnKeyPressedProcedure the handler reads armor slot index 2 of field_70460_b and compares its item to KingcrownItem.body. Inside that branch it does the jump logic driven by the persistent "g" value. The resistance effect, though, is applied after the branch closes. So any LivingEntity pressing C gets 60 ticks of Effects.field_76429_m at amplifier 6, with or without the crown. The comment above the check even says the effect is added either way. The fix is to move the effect call inside the crown branch, after the "g" handling, so it fires once per press whenever the crown matches, whatever state "g" is in. I keep the instanceof LivingEntity guard and the numbers as they are. I also update the comment so it says both the jump and the effect need the match.

The key test that expected a crownless C press to grant resistance has to flip. It should now assert the effect is absent, and that motion and "g" stay at zero. A test with the crown worn should still confirm that resistance is applied.